In the map shop info list, a row that is not a shop can still open a shop's detail page when tapped. This happens because a recycled row keeps the click handler from an earlier shop row. Tapping a non-shop row should do nothing, whatever row the view was used for before.

In getView, the isShopInfo branch sets up the row: it takes the id, sets the logo and wires up the detail click, probably on shopInfoBaseLayout. The else branch only sets a drawable logo and hides rightImg. It never touches the layout's listener. ListView recycles convertView, so when a view that last showed a shop is reused for a non-shop row, the old listener, and the id it captured, is still attached. Tapping the row then opens the wrong detail. The comment above the branch already describes this hazard.

The fix is to clear the listener in the else branch by setting it to null on shopInfoBaseLayout. That puts the row in a known state in both branches. I don't want to reset every field at the top of getView, because the shop branch already sets everything it needs. Visibility is already handled: rightImg is hidden in the non-shop branch. I'll update the comment to say both branches now set their state. A test should scroll a mixed list so shop views get reused for non-shop rows, then check that tapping those rows does nothing.